The mappers that turn fulfillment API data (postal address, store route, best-time-to-shop chart) into the empty-state models no longer match those models' current constructors. Parameter names differ and the route's travel time has the wrong type, so this code fails to build. The mappers should fill the models correctly again.

Today `toEmptyStateStoreAddress` passes `addressLine1`, `zipCode` and `countryCode`. `toEmptyStateStoreRoute` passes `distanceUnit` and hands `travel_time` through unchanged. The chart mapper passes `barFloat`. The empty-state models now probably expect `street`, `postalCode`, `country`, `unit`, a `Double` for `travelTime`, and `value`, so every named argument that differs has to follow. I still need to check those model declarations to confirm the exact names and types. The source fields stay the same: `address_lines.firstOrNull()` with an empty-string fallback, `locality`, `administrative_area`, `postal_code`, `region_code`, `distance`, `chart_value.toFloat()`, `label` and `muted`.

I'll rename the arguments to fit the models rather than add aliases to the models, because only the mapper is out of step. For travel time I convert with `toDouble()`. The route still gets dropped when the route, mode or unit is null, and that guard does not change. A test should check that each source field lands in the renamed property, that the first address line falls back to an empty string, and that travel time comes through as the same number in `Double` form.